On the search page, nothing happens when I submit a search term, open a deep-link suggestion, or tap a brand or a user. The keyboard stays up and no screen opens. The page should go to the product results for the term, follow the link, or open the brand's or user's page, and it should hide the keyboard first each time. It should also stop listening while it is off screen. Without this the search page is a dead end, and the product results screen with its sort and filter sheets cannot be reached from it.

SearchMainFragment collects viewModel.searchEventsFlow inside repeatOnLifecycle(Lifecycle.State.DESTROYED). That target state never arrives as an "up" event while the view is alive, so the block is never started. None of the NavigationEvent branches runs, which means the keyboard is never hidden and no navigation happens. That is the whole reason the page feels dead. The fix is to use Lifecycle.State.STARTED. Events are then collected only while the screen is visible, and collection stops when it goes to the back stack, so a late event cannot navigate from a screen the user has left. I prefer STARTED to RESUMED because a dialog or sheet over the page should not block navigation. I prefer it to a bare launch because a bare launch would keep collecting in the background.

While I'm in the handler, I move it onto the helpers the rest of the search code uses. These are hide() for the keyboard and navigateSafely for directions; the results screen's content already calls navigateSafely. For deep links I call the NavController's own navigate(Uri) rather than a wrapper. I still need to check how that call behaves when a link matches no destination, since it may throw where the old wrapper did not. The brand and user branches keep building their directions from ProductDetailFragmentDirections, with type "brand" and the brand id, or with the username.

I make viewModel internal so that composables and tests for the search screens can reach it, the way the results content reads fragment.viewModel. The module declaration also has to register SearchMainComposeViewModel and SearchProductsViewModel; without that, the screens probably fail to get their view models at all. A test should submit a term and assert that the results screen is created with that term. It should also check that events sent while the page is stopped do not navigate.